The "附近新预约" list on the awaiting-orders screen has three problems. Opening task details from the title bar passes only the orders from the most recent response, so after scrolling through several pages the details screen sees just the last page, and nothing after an empty reply. If a later page arrives before the list has been set up, it is not shown properly. Visit times at 12 o'clock are labelled 上午 when they should be 下午. Task details should receive every order the list shows, and noon times should read as afternoon here and on the other order screens.

In AwaitFragment, OnRightTvClick hands TaskDetails the result of data.getOrders(). fetchedData overwrites data on every response, even empty ones, so what gets passed is only the latest page, or nothing. The list field, however, accumulates every page the adapter displays. Passing list keeps the details screen consistent with what the user sees, and it is better than trying to merge responses inside data. I still create an empty data when it is null, because other code probably relies on it. I need to check that list is always initialised and really is an ArrayList, since it is cast when it is put into the intent.

fetchedData rebuilds the list and the adapter only when page == 0. Any other page appends and notifies the existing adapter. If page is non-zero while adapter is still null, which can happen after state is lost or when the first successful load is not page 0, the append path probably has no adapter to notify. Extending the condition to page == 0 || adapter == null means the first response that has content always builds the adapter. AlreadyFragment needs the same fix.

The hour check uses > 12, so 12:xx falls into the morning branch. Changing it to >= 12 means hours from 12 onward show 下午 and 0 to 11 show 上午. The same comparison appears in AlreadyFragment and AppointmentDetails, so I change those too. The parsing still throws if the visit time has no space or colon, and I am leaving that unchanged. Tests should check that 11:59 shows 上午 while 12:00 and 14:30 show 下午, that TaskDetails receives orders from several pages, and that a non-zero page arriving with no adapter still fills the list.